Setting a value in the media options tree table before any property change listener has been registered throws a null pointer error. This needs fixing so that such an edit simply notifies nobody, which makes the model usable before listeners are attached.

In MediaOptionsTableModel.setValueAt, the model reads the old value and writes the new one through DeleteOptionsTreeNode.setValueAt. If the old and new objects differ by reference, it then loops over propertyChangeListeners and fires a QUALITY_OPTIONS PropertyChangeEvent. The Javadoc already admits the weak spot: propertyChangeListeners starts out null until someone registers, so iterating it fails. The node write has already happened at that point, so the model changes and then throws.

One fix would be to create the collection eagerly where it is declared. That touches the registration code, which I'd still need to check. The smaller option is to guard the notification with a null check, and I'll do that here. The reference comparison stays as it is. I'll also update the Javadoc to say an early set notifies no one. A test should set a value with no listeners and expect no exception and the stored value updated. It should also confirm that a registered listener still gets exactly one event for a changed reference.